The MainActivity tests reach the add button by assuming it is the second child of the activity's content view. This breaks as soon as the layout gains, loses or reorders a view, and then the tests click the wrong thing or nothing at all. The tests should find the add button itself, so they keep working when the surrounding layout changes.

Right now addButtonAddsSavesAndOpensTheTrip and aNewTripsRowShowsNoPlaceCountOfAnotherTrip each cast the android.R.id.content view to a ViewGroup, take getChildAt(1), click it and then idle the main looper. That index is a guess about layout order. If anything is inserted before the button, or the button is wrapped in another view, the click lands on some other view. The failure would then surface as a confusing assertion about the trip list, not as a clear miss. The two tests also repeat the same three steps.

The test class already has a find helper that searches a view tree for a view of a given class. I'll use it to look up the FloatingActionButton under the content view by type, click it, and idle the looper. I'll put this in one static tapAddButton(MainActivity) method and call it from both tests. Looking up by type rather than by id avoids needing the button to carry an id. It does assume there is only one FloatingActionButton under the content view, which is probably true today. The assertions stay as they are: after the tap the list shows the new trip, the app saves it, and the new row reads "My Trip" and "not started".